In the result screen for effect pictures, the title, image URL and order source passed in through routing are also marked for dependency injection. Route arguments should fill these fields and nothing else, so the screen gets the values it is launched with.

Right now `title`, `imageUrl` and `orderFrom` in `EffectPictureMakeResultActivity` each have `@Autowired(name = ...)`, `@JvmField` and a `javax.inject.Inject` annotation. They are plain String fields that default to an empty string and are meant to be filled from the route extras. Marking them `@Inject` as well gives two competing ways to set the same field. Depending on how the DI processor treats this activity, that is probably a build failure from a missing String binding, or a value that overwrites or ignores the route argument. These are per-launch arguments, not injectable dependencies, so `@Autowired` is the right single source.

I'll drop `@Inject` from all three fields and remove the now-unused `javax.inject.Inject` import, leaving `@Autowired` and `@JvmField` as they are. I still need to check whether anything else in this class relies on that import. A test should launch the activity with title, imageUrl and orderFrom extras and confirm the fields hold exactly those values. It should also confirm that they fall back to empty strings when the extras are absent.